The "My" tab no longer fits the shared code around it, so it breaks the build. Its sign-in prompt dialog now reports the user's answer through a listener with separate cancel and confirm answers. The common view callback reports failures under a new method name. The price helper and the generated login-screen launcher have also been renamed. The My tab must keep its current behaviour: the prompt closes on confirm, the pull-to-refresh spinner stops on error, balances still show, and logged-out users still reach login.

MyFragment implements only ViewCallback today. It closes the sign dialog from dismissSignDialog and stops refreshLayout from onLoadError. It opens login through LoginAty_.intent(...).startForResult(10) and formats the balance with PriceFormatter.formatPrice. The reworked MessageDialog wants a LoadCallback. Its confirm button calls onPaySuccess and its cancel button calls onCancel, then it dismisses itself. The other ViewCallback implementers (HomeFragment, MainAty, PhoneRegisterAty) now override onError, so the callback's error method has probably been renamed, and this fragment's override no longer matches.

My plan is to have MyFragment also implement LoadCallback and move the sign-dialog dismissal into onPaySuccess. I'm not adding an adapter object. The fragment already owns getSignDialog(), so it can pass itself to setCallback. Calling dismiss in onPaySuccess overlaps with the dialog's own dismiss. That is probably harmless, but I'll keep it so the dialog still closes if the callback is ever fired from somewhere else. LoadCallback also declares onCancel, so I need to check that MyFragment provides it.

In the same pass I rename onLoadError to onError, formatPrice to format (a null money still goes in as ""), and intent to intentBuilder, keeping request code 10. MainAty now calls myFragment.refreshProfile(), so I need to confirm that method exists here. A test should check that confirming the sign dialog closes it, that an error stops the refresh spinner, and that a logged-out tap starts login for result 10.